Every screen that opens ImagePickerActivity chooses camera or gallery by passing a bare 0 or 1 under "image_picker_option". The meaning lives only in comments, and a wrong number silently opens the wrong source. Callers should name the source they want so the intent is clear and consistent across screens.

In EditInvoices, the camera button and the gallery button each build an intent for ImagePickerActivity. They pass 0 or 1 as "image_picker_option", then set lock_aspect_ratio with a 1:1 ratio. The only thing that says 0 means camera and 1 means gallery is a comment above the camera launch. EditBankATMActivity, EditBankAccount and EditSocialMedia repeat that explanation in their own comments. The mapping belongs to ImagePickerActivity, so each caller re-declaring it invites drift.

I'll refer to named CAMERA and GALLERY constants on ImagePickerActivity instead of the literals. I'm not introducing a separate enum or a helper that builds the intent: the extras stay plain ints, so the receiving side's read is untouched. Only the value's source changes. The constants must keep the values 0 and 1, which is worth a check or a small test on ImagePickerActivity. The same swap goes through AddNotes, EditNotes, EditDrivingLicence, AddWebsitesActivity and the other launchers so no raw numbers remain. The comments that still explain 0 and 1 could be trimmed afterwards.